In UCS date parsing, a six-digit YYMMDD date leaves the year as just its two digits, so a year like "05" comes out as year 5, not 2005. The year should become a full four-digit value, matching what the eight-digit CCYYMMDD branch already produces.

UCSParser has two date branches. The eight-digit branch reads the year from the first four characters of strDate, but the YYMMDD branch takes strDate.substring(0,2) straight into Year. Whatever later builds a Calendar or date from Year, Month and Date probably ends up in the first century, not the intended one. I don't want to hard-code "add 2000" or a fixed cutoff pivot. SimpleDateFormat with the "yy" pattern already picks a century so the result falls within 80 years before and 20 years after now. So I parse the two digits with it, load the result into a Calendar, and read Calendar.YEAR.

SimpleDateFormat.parse throws a checked ParseException. The surrounding method needs to catch or declare it, so the existing error handling still needs a look. A non-numeric prefix that new Integer used to reject now fails in parse instead. The window moves with the current date, so a test should use years well inside it. It should check that "050315" gives Year 2005, Month 3, Date 15, that a value like "990101" gives 1999, and that eight-digit input is unaffected.